The XML response parsers, UserInfoParser2 included, take their pull parser as an unclear type, org.c.a.a_2, which says nothing about what it is. They should name the KXML parser type directly, so that the hooks are readable and match the base classes. Parsing behaviour must stay exactly as it is.

UserInfoParser2 overrides onText, calls super.onText, and reads parser.getText() to fill the UserInfo held by the UserInfoResponse. Its parameter is typed as org.c.a.a_2. XmlBeanParser is moving its onText, onStartTag, onEndTag and parse hooks to org.kxml2.io.KXmlParser, and XmlResponseParser probably follows. Because onText carries @Override, this file has to switch in step with the base class or it stops compiling. The same goes for every other subclass, such as SessionIdParser, PayParser, VersionParser and the rest.

I change the import and the onText parameter type and nothing else. The method body calls super.onText and getText, so no logic changes. I prefer importing KXmlParser over writing the fully qualified name inline because the file already imports the parser type by its short name. I still need to check that nothing still refers to a_2. A test should feed a known user-info XML response through this parser and check that the UserInfo fields come out the same as before.